The runtime-permission gates in IntroActivity compare the SDK level against a bare 23. This makes the intent harder to read and invites lint warnings. The check should name the Marshmallow version outright, and it should keep behaving exactly as it does now on every device.

IntroActivity has two gates on Build.VERSION.SDK_INT. The first, `>= 23`, decides whether to loop over the permissions and call PermissionChecker.checkSelfPermission. The second, `< 23 || hasPermissionReadPhoneState`, decides whether to start MainActivity immediately or leave that to onRequestPermissionsResult. Both already carry comments that explain 23 as Marshmallow, which is the point where runtime permissions start. So the literal works, but it is a magic number that a reader has to decode.

I'll replace both literals with Build.VERSION_CODES.M. That constant is 23, so the comparisons stay identical. The behaviour at the boundary also stays the same: API 23 still runs the permission check, and anything below it still goes straight through. Wrapping this in a helper method isn't worth it for two call sites.

The same cleanup belongs in the other places that compare SDK_INT against a literal. The contacts permission check in MainActivity and the `>= 16` branch in WebViewImageUploadHelper both need it, and that 16 becomes JELLY_BEAN. No new test is needed beyond confirming that both the pre-M and the M paths still start MainActivity correctly.